CreateCustomerActivity does not line up with the libraries and shared helpers the rest of the app now builds against. It imports ProceedingJoinPoint from a bare `init` package instead of AspectJ's own package. Its focus handlers go through a `ViewUtils` helper. The save path gets the repeat-click aspect in a way that no longer matches that aspect's accessor. The screen should compile against the same AspectJ, focus-helper and aspect APIs as the other activities and fragments being brought into line, with unchanged behaviour: tapping a field focuses it, and Save stays guarded against repeated clicks.

Today the activity imports JoinPoint, Conversions and Factory from org.aspectj, but it takes ProceedingJoinPoint from a package called `init`. That name is unclear. The cast `(ProceedingJoinPoint) jp` in onSaveClick is therefore casting to a type that does not belong to the AspectJ family the rest of the file uses. The six focus handlers (focusUserName, focusAccountName, focusPassword, focusContactUser, focusContactTel, focusAddress) each look up a view by id and pass it to ViewUtils.focusEditText. onSaveClick builds a join point with Factory.makeJP and hands AvoidRepeatClickAspect.aspectOf() to saveWithClickGuard.

The cause is one consistent migration across several screens. CardTransferActivity is being moved to org.aspectj's ProceedingJoinPoint and Factory. It is also moved to greenrobot's EventBus, and from ViewUtils to com.ww.appcore.utils.KotlinExtra. This file needs the same treatment so its types agree with what the aspect code expects. I could keep a local wrapper around the old helper, but that would leave two focus paths in the app, so I'll call KotlinExtra.extraRequestFocus directly. For the aspect, I'm using AvoidRepeatClickAspect.getInstance() instead of aspectOf(). The aspect class itself still needs a look to confirm that getInstance exists and returns the same singleton that saveWithClickGuard expects.

On edge cases: findViewById can return null if an id is missing from the layout. I need to check how extraRequestFocus handles null compared with focusEditText. It's probably a Kotlin extension taking a View, and a non-null parameter would throw where the old helper may have tolerated null. I should also check that extraRequestFocus does what focusEditText did beyond requesting focus, for example showing the keyboard or moving the cursor. Otherwise the screens would behave slightly differently.

Other files in the same move still need updating alongside this one, including the fragments switching to okhttp3, ToolbarController renames and getStringValue. A test should cover two things. Tapping each of the six fields should give that EditText focus. Two quick Save taps should trigger saveCustomer only once, which confirms the aspect instance and the ProceedingJoinPoint cast work together.